The earned-points list adapter has fallen out of step with its row layout and the point model. The row's view IDs and the point's field names have been renamed elsewhere, so the adapter still refers to the old names and no longer builds. I want each row to show exactly what it shows today: the point description, a "+N " amount, the creation date and the "valid till" expiry line. Expired points should still be greyed out, and colours should still reset correctly when rows are recycled. Nothing a user sees should change.

Today the view holder's bind step reads `item.point`. It puts the title into `textTitle` and writes "+" plus the amount plus a trailing space into `textPointNumber`, so the amount is spaced from the `textPointString` label beside it. It formats the date as dd/MM/yyyy into `textDate`, and it fills `textExpire` from the `String_Points_ValidTill` format string with the formatted expiry date. Then it checks whether the expiry date is before `item.now`. If so, all five text views get `disableGrey`. Otherwise the title, number and label get `black01` and the two date lines get `grey01`. Both branches set colours on purpose, so a recycled holder does not keep the grey from an earlier expired row.

The row layout now uses different IDs, and the point model exposes `description`, `point`, `createdAt` and `expiredAt` in place of `title`, `amount`, `date` and `expiredDate`. The binding classes are generated from the layout, so the old property names are simply gone. The neighbouring screens in this set of changes are being moved onto their layouts' new binding names in the same way. I will map the views one to one by role. The title goes to `bioText`, the amount to `phoneText`, the static label to `addressText`, the creation date to `nameText` and the expiry line to `emailText`. I am not restructuring anything else, and I am keeping the same attribute colours per role. The new IDs do not describe what the views hold, and I could rename them back in the layout. That would fight whatever drove the layout change, though, so I will follow the layout as it now is.

Two things are easy to get wrong. First, `addressText` only ever receives a colour and never text, because it carries the static points label from the layout. It must still be included in both colour branches, or an expired row's grey will leak through recycling. Second, the date roles must keep `grey01` while the title, amount and label keep `black01`. Swapping `nameText` and `emailText`, or pairing them with the wrong source field, would still compile but would show the wrong dates. I also keep the trailing space after the amount and the existing comment about the label, updated to the new view name.

A test should bind an item whose `expiredAt` is before `now` and check that all five views are grey. It should then rebind the same holder with a non-expired item and check that the black and grey colours come back. It should also check that an amount of 50 renders as "+50 ", and that both date fields use dd/MM/yyyy, with the expiry placed into the "valid till" string.